Dependency providers in the injection code are typed with an opaque interface, `l9.a_2`, and in some places with `InstanceSource`. This makes the wiring hard to read and keeps it apart from standard `javax.inject` tooling. Every provider should use the standard `Provider` type, and the graph should keep wiring the same way.

UserRepositoryProvider keeps three injected suppliers, for ApiClient, AppSharedPreferences and ActivityMediator, as `l9.a_2` fields. Its constructor takes them in the order apiClient, preferences, mediator. It also implements `d7.b_2`, whose meaning is just as unclear. The same `l9.a_2` type runs through MediatorComponentImpl, MedAppMediatorProvider and LectureDownloaderFactory2. ScopedSource extends it directly. UserRepositoryFactory uses `InstanceSource` instead. The fix is not to give `a_2` a better name but to move everything to `javax.inject.Provider`, since that is what the type stands for.

I'll make ScopedSource extend `Provider`. That way scoped factories still satisfy the new field types. Then I'll swap the field and constructor types here and in the other wiring classes. The parameter order and the field assignments stay exactly as they are. I'm leaving `d7.b_2` for now. Every caller that builds this class, and anything still importing `l9.a_2` or `InstanceSource`, probably needs a look so that it compiles. A test should build the mediator graph and check that UserRepositoryProvider gets back the same ApiClient, preferences and mediator it was given.